The article detail screen has several rough edges. When it is opened with the comment or like extras, it scrolls to the comment area, but it does so again every time the article reloads, for example after an edit or a follow change, which yanks the reader away from where they were. The empty-comment state can flip wrongly while the comment tab is showing, because like-count updates also drive it. Tapping an image in the article body can fail to open the image viewer. Article HTML should also load reliably. Each of these should behave predictably.

Right now the observer on viewModel.articleLiveData checks PARAM_KEY_COMMENT and PARAM_KEY_LIKE_SHOW on every emission and calls scrollToComment(0) or scrollToComment(1). The existing comment already admits the flaw: any refetch scrolls again while the intent still carries those extras. I could strip the extras from the intent once they are read. But that changes state other code might read, and it is less obvious than a simple one-shot guard. So I'll add a private boolean on the activity, set it on the first emission, and skip the scroll afterwards. The edge case is recreation. A config change builds a new activity whose flag starts false, so it will scroll once more on the first emission. That seems acceptable and probably matches what a user expects after a rotation.

The empty state has a similar cause. Both the comment list observer and likeViewModel.totalListData call commentListEmpty. Whichever emits last wins, so a like update can hide or show the empty view while the comment tab is the one visible. I'll gate the like observer's call on binding.scrollContent.likeList.root.isVisible. The comment observer stays as it is, and showList still re-evaluates on tab switch. Updating titles[0] and rebinding tabButtons must keep running unconditionally so the "点赞" count stays current. I still need to check that showList really does re-evaluate from the like data when it switches to the like tab. Otherwise a hidden-then-shown like list could show a stale empty state.

The image click handler is a @JavascriptInterface method. It runs on a WebView background thread, not the main thread, and showing ImageViewDialog through supportFragmentManager there is wrong. Wrapping it in runOnUiThread fixes that. For loading content, loadData with "text/html" and "utf-8" is known to mishandle some characters, such as '#' and '%', and non-ASCII text unless the data is encoded. loadDataWithBaseURL with a null base and null history URL avoids that and keeps the same mime and encoding.

For tests: open with PARAM_KEY_COMMENT and confirm one scroll. Then trigger a second article emission and confirm the scroll position stays put. Emit a like total of zero while the comment tab is visible and a comment list exists, and check the empty view doesn't appear. Click an image in the web content and confirm the dialog opens without a thread exception. Load an article containing '%' or '#' characters and confirm it renders.